UserMenuTest and ProfilesTest each carry their own private copy of the code that taps a profile row in the user menu's profile list, plus a recursive text-collecting helper. The two copies are identical and drift-prone. When the menu layout changes, both have to be fixed by hand. There should be one shared way for tests to pick a profile from the user menu.

Both test classes define a private pick(menu, position, name). It finds the RecyclerView with id recycler_view inside fragment_container_6, calls scrollToPosition, then settles on the driver until the name shows in visibleTexts(). After that it picks the first child row whose collected TextView texts contain the name and calls performClick on it. A private texts() helper walks the ViewGroup tree to collect those texts. The code is copied word for word, which is the whole problem. I'll move it into a single extension function on AppDriver, in a new file in the com.a3.sgt.ui.menuuser package, and keep texts() private to that file.

I prefer an extension over a base test class or a standalone helper object. Both tests already call everything through `driver`, so `driver.pickProfile(...)` reads naturally, and settle and visibleTexts resolve on the receiver. I won't touch the behaviour: the same scroll, the same wait and the same first-match click. If no row matches, first still throws NoSuchElementException as before.

ProfilesTest needs an import for the function, since it lives in another package. Both files drop imports that are no longer used: UserMenuTest loses ViewGroup, TextView and RecyclerView, and ProfilesTest loses TextView. ProfilesTest's own find helper stays. The existing assertions on currentProfile are what confirm the shared helper still switches profiles.